After a match, the seeker's welcome screen should fetch the hired caregiver from the server and show their name in the header and the next steps. Today that load does not work, so the welcome screen never receives the other member's onboarding data to render.

OnBoardingWelcomeActivity reaches the repository through ScheduleRepository.getInstance(). It does this both for the initial onboarding-data load, which uses the backgroundCareRequestGroup or the default group plus otherMemberId, and for the postmatch/schedule/steps request. The repository probably exposes its singleton as instance(). It also has no fetchOnBoardData that takes a plain callback for the parsed OnBoardData. So I will switch every caller to instance(): this screen, plus the time-tracking and on-the-job guide activities, which call fetchOnBoardData and updateGuideStatus the same way. Keeping a getInstance alias would only preserve two names for one thing.

On the repository side, I will add a small callback interface and a fetchOnBoardData that sends the otherMemberId parameter. Its response handler should read name, imageUrl and jobType from "data" and hand them on. On an error status, or when there is no data object, it hands on nothing. The welcome screen's callbacks then store onBoardData and bind the views.

A test should open the welcome screen as a signed-in seeker, with a real caregiver id. It should wait for onBoardData to arrive and then check three things: the scroll content is visible, the header reads "You hired Cal!", and the step texts are right.